The view-binding code in the rental order screen, and in the rental order confirmation screen, wraps every casted findViewById result in an extra pair of parentheses. An example is quanbu_tv = ((TextView) findViewById(...)). The redundant grouping adds visual noise, sets these screens apart from the plain cast style we want everywhere, and makes the long binding blocks harder to scan and review. Please tidy these assignments so each one reads as a simple cast of the lookup. Nothing about which views are bound, their listeners, or the screens' behaviour should change.

In initView, the order screen binds its four tab TextViews (quanbu_tv, daifukuan_tv, yizulin_tv, yiwancheng_tv), the SmartRefreshLayout refresh_sv and the RecyclerView rv. Each assignment has the form field = ((Type) findViewById(id)). The outer parentheses do nothing. The cast already applies to the method call result before assignment, so the grouping is pure noise. The confirmation screen's binding block has the same pattern across eleven TextViews, two ImageViews and one EditText.

The fix I want is purely syntactic: drop the outer parentheses and keep the explicit cast. The code itself hints at an alternative, which is to rely on the generic findViewById that newer SDKs offer and drop the casts entirely. I'm not taking that route. I'd first have to check the project's compileSdk, and this Activity-based code probably targets an older API. The type change also turns a formatting cleanup into something that needs a compile check against the SDK level. Keeping the cast keeps each edit obviously equivalent.

Edge cases are minimal. Removing parentheses around a cast-plus-call never changes evaluation order or the resulting type. The listeners and selection calls that follow each binding, such as setOnClickListener(this), setSelected, setOnRefreshLoadmoreListener and setLayoutManager, stay exactly as they are. So do the comments, including the note about the initial tab selection and the one about the watcher attaching after the EditText text is set. I won't touch any resource IDs, and I'll keep the confirmation screen's ordering, which sets text before attaching the watcher. Other screens likely still use the double-parenthesis style and probably deserve a look for consistency, but I'll only change these two.

Since behaviour is identical, no new test is needed. The thing to confirm is that both activities compile and still open with the "all" tab selected, the list bound, and the confirmation fields populated as before. Any existing UI or smoke checks for these screens should pass unchanged.